The document SDK class no longer compiles against the surrounding APIs. Its document event listeners and the helper callbacks it registers (skip-compose toggles, node add) declare their argument arrays in a form the event subscription no longer accepts. The body-format merge that combines pending list operations builds its maps with the wrong type arguments for the current map factory and for the list operation style's fields. We need this class to build again with the same runtime behaviour: events are handled exactly as before, and pending list data merges with the same "incoming wins" semantics.

Today the init block subscribes to many document events through document.on, for example "doctree/child/inserted", "doctree/text/added", "section/removed" and the split and merge start/end events. Each lambda is typed as taking Array<Any?>, and the method references ::addNode, setSkipCompose and resetSkipCompose take Array<Any?>?. The bodies only read from the array by index or with getOrNull and cast each element, for example args[0] as ZWLeafNode. Nothing ever writes into it.

The compile failure probably comes from the listener type that on expects, which is likely a function of Array<out Any?>, the type a Kotlin vararg parameter of Any? produces. Array is invariant, so a lambda that declares Array<Any?> cannot stand in for one that must accept Array<out Any?>. The same rule applies to the callable references. The fix is to declare every listener parameter, and the parameters of setSkipCompose, resetSkipCompose and addNode, as Array<out Any?>. Reading elements and casting them still works unchanged. Because the bodies only read, the covariant projection loses nothing. I am not wrapping each handler in an adapter lambda that copies the array, because that adds noise and an allocation on every event and gains nothing. setSkipCompose and resetSkipCompose are also called directly with null. That still type-checks, since the parameter stays nullable.

The second problem is in mergeBodyFormatOp. It creates missing target maps with zwMapOf<Boolean>() or zwMapOf<String>(), a single value type argument, and the value types don't match what the fields hold. The factory probably takes both key and value types now. The ZWListOpStyle fields probably hold structured values rather than flags: nums maps to ZWListNumsObj, abstractNums and defaultAbstractNums to ListObject, and numPicBullets to ZWNumPicBulletStyle. I'll pass explicit String keys and those value types, and import the three style classes from the bodyFormat package. I'll check the exact field declarations in ZWListOpStyle before I settle on this, so that each created map matches the setter it is assigned to. The merge logic itself stays as it is. When the incoming map is present, the target map is created on first use and then putAll overwrites matching keys. So incoming entries win, and existing target entries that are not in the incoming map are kept. The comment with the {a: true} example describes key semantics that still hold, though its boolean values are now only illustrative.

As for edge cases, a null incoming map still leaves the target untouched, including leaving a null target null. putAll on a freshly created empty map simply copies the incoming entries. Both behaviours are unchanged. For the event handlers, addNode still uses getOrNull(0) and an unsafe cast, so a missing argument still fails the cast just as before. I'm not changing that here.

Nothing else in the file should need to change. The handler bodies, the compose and skip logic, and the order of resetSkipCompose before emitting split ops all stay as they are. I should still search for other places that pass these methods as references or call them with a typed array, though an Array<Any?> argument remains assignable to Array<out Any?>.

For tests, a build is the main check. Beyond that, one test should fire a text-added and a text-removed event and confirm the composed ops match the previous output. Another should merge two ZWListOpStyle instances with overlapping nums and abstractNums keys. It should assert that incoming values replace target values, that target-only keys survive, and that a target starting with a null map ends up with a populated map of the right type.